DownloaderRequest stores an id and exposes it through getId(), but nothing needs that value any more. Keeping an unused field makes the class harder to read and suggests a request identity that nothing honours. Remove the stored id while leaving construction of requests unchanged for callers.

DownloaderRequest currently keeps url, localPath, id and listener as final fields, plus a mutable method that defaults to DownloadService.METHOD_GET and a map of extra headers. The id is assigned in the constructor and returned by getId(), but the request never uses it itself. So the field and the getter are dead weight, and the getter also invites callers to rely on an identity that isn't enforced anywhere.

I'll drop the field, the assignment and getId(). I'll keep the four-argument constructor signature, int id included, even though the value is now ignored. That way existing call sites keep compiling and this stays a narrow cleanup. Changing the signature would be the cleaner result, but it would ripple into every caller. Anything that still calls getId() has to change along with this, so I need to check the project for remaining uses, probably in the download service or its tests. There's no behaviour to test beyond the existing getters still returning url, localPath and listener unchanged.